When a petition is created with the respondent role indicator set, no respondents selected, and a specific person given as the petitioner, that person probably does not appear among the legal action's participants as its petitioner. Reading the legal action back should list that person by name with the legal petitioner role type, so the record shows who filed the petition.

The petition tests so far cover creating and modifying a petition, such as its outcome code and petition number. None checks who ends up in the legal action's participant list. My suspicion is that the creation path under createPetition only records a petitioner participant on the branch where roleInd.petitionerInd is true, or otherwise lets the role indicators decide. If so, setting respondentInd with an empty respondentMultiselect while petitionerRoleID names someone leaves that person out or gives them the wrong role. I still need to look at the service-layer createPetition code to confirm this and fix it there. I don't want to add another path that adds participants. The creation logic should honour petitionerRoleID whatever the indicators say, and it must not also add the person as a respondent.

The test pins this down end to end through the facade. It builds the usual petition for today and flips the indicators to petitionerInd false and respondentInd true. It clears the respondent multiselect and sets petitionerRoleID to BRIAN. After creating, it reads the legal action back and takes participantDtls.list.item(1). It expects the name "Brian Smith" and typeCode CASEPARTICIPANTROLETYPE.LEGALPETITIONER. Position 1 assumes one participant, probably the case member, is listed ahead of the petitioner. That ordering should be checked against how the list is built so the test doesn't turn brittle.